In SpecialActivity, the field holding the list's SpecialAdapter is named bankAdapter. That name seems left over from a bank screen and misleads anyone reading this one. It should have a name that matches the adapter's type and the activity's purpose, with no change in behaviour.

SpecialActivity declares a private SpecialAdapter field called bankAdapter. In the response handler it builds that adapter from listItems and passes it to listView.setAdapter. The code has nothing to do with banks, so the name misleads. A reader could think the field holds some bank-specific adapter, or that this logic was copied and only half updated. I will rename the field to specialAdapter, matching its type and the class around it.

The field is private, so it cannot be referenced from outside the class. Only the declaration and the two uses where the adapter is created and attached to the list need updating. I should still search the rest of the class for any other bankAdapter use, for example a notifyDataSetChanged call, and rename those too. Then I confirm that it compiles. A plain rename changes no behaviour, so no new test is needed. A quick check that the list still fills when ident data arrives is enough.